Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and re-checks a condition. The helpers differ in iteration count and sleep interval. Some tests also look up a dialog fragment by tag only after a hand-written wait loop. This duplication makes the waits inconsistent between tests, and it adds noise around what each test actually checks. The wanted outcome is that all these tests share one way of waiting for a condition and of fetching a dialog fragment by tag. Each test should then read as the user journey it describes.

In RsaKeyTest I have a private `await(BooleanSupplier)`. It polls up to 1500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round, and it idles the looper once more at the end. FullKeyJobsTest has an almost identical `until` that polls 200 times at 25 ms. ReadRequestTest has an `await(main, tag)` that polls 300 times for a fragment tag and never does a final idle. LabelListJobsTest has its own inline loop waiting for a `PinDialog`. These loops were written separately, so their patience and their final idle differ for no reason. Reading any one of them tells you nothing about the others.

I'll use the `until` that StartApp provides and import it statically. Every `await(...)` in RsaKeyTest becomes `until(...)`, and its `BooleanSupplier` and `ShadowLooper` imports go. The wait-for-fragment-then-cast pattern becomes `Labels.fragment(main, "showAddNote")`, which I expect to wait for the tag and return the typed fragment. That is why the separate await before the lookup can simply go. I prefer shared helpers in StartApp and Labels over a common base class. The tests already lean on `StartApp.tap`, `Labels.loadLabel` and friends, so static helpers fit the existing style and leave `@RunWith` untouched.

The timeout is one thing to watch. RsaKeyTest waited up to 1500 iterations, which is much longer than the other helpers. RSA key generation can be slow, so the shared `until` has to allow enough time for it; I need to check its bound before I rely on it. The final idle also matters. RsaKeyTest's helper idled after the loop, so callers could read UI state right away. `until` and `Labels.fragment` should do the same, because the test then asserts on `barcodeView` visibility and on the note fields immediately.

The other test classes change the same way. ReadRequestTest moves to `Labels.fragment` and `Labels.stored`. FullKeyJobsTest drops its private `until`. LabelListJobsTest gets the shared `until` import. The tests themselves must keep pinning the same outcomes: WRITE_RSA is reached, then NONE with the progress dialog gone, then `encodedKey` is non-null with the barcode visible. The add-note dialog must also still show "Door code" and "4711, then #".